The ad callback base class and its hooks have opaque names (a class called n_2 with methods g, h, i, j, k, l). Every listener that subclasses it is hard to read and easy to get wrong. Give the class and its callbacks descriptive names matching the events they represent. Update all subclasses so the project still builds.

NewMainAdListener extends n_2 and overrides k(context) and j(message). From the bodies here and in the other listeners, k is the loaded hook: here it resets radiusCard's trRadius. j is the failed-to-load hook: here it calls CardAdsHome.animateHideCard. Across the other listeners, h clearly fires on close, l on the show result, g on click and i on impression. I'm renaming the base class to AdEventListener and the hooks to onAdLoaded, onAdFailedToLoad, onAdClosed, onAdShowResult, onAdClicked and onAdImpression.

A typealias or forwarding wrappers would leave the cryptic names in place, so I'm renaming at the source. Every subclass and caller has to move at the same moment. That includes OpenAdLoadingCallback, AppOpenAdHelper's delegate forwarding, AdManager, NativeAdController and GuideAdCallbacks, since a missed override just stops compiling. Parameter nullability differs between subclasses (Context? here, Context elsewhere); I'm leaving that as is and checking it against the base declaration. This is a rename only, so behaviour should not change. A build plus a check that the loaded and failed paths still trigger the card reset and hide is enough.